The port-status constants on the command prompt and system manager connect-data classes (Fine, Blocked, InUse) are capitalised like types. That breaks the project's Kotlin naming convention for properties. They should follow lowerCamelCase, with comments matching, and keep the same string values so status comparisons behave as before.

CmdPromptConnectData keeps three @JvmStatic companion values, Fine, Blocked and InUse, holding "GW_PORT_FINE", "GW_PORT_BLOCKED" and "GW_PORT_IN_USE". portStatus is read from "port_status" and defaults to the literal "GW_PORT_FINE". The PascalCase names look like types and break Kotlin's property naming, which is probably why the package segment "Tools" is also being lowercased alongside this. SystemManagerConnectData has the same trio, so I rename both sets together to fine, blocked and inUse. I update the comments that mention the old names.

I keep the string values unchanged, because the server sends those strings and comparisons depend on them. I also keep @JvmStatic, so Java callers still get static accessors, though under new names. Every Kotlin and Java caller that compares portStatus against the old names still needs a look and an update. A test should check that a missing "port_status" yields fine and that each explicit value matches its constant.